The function object standing in for Sequence::iterator declares itself as a sequence-to-iterator function. It needs to be accepted where a general sequence-to-any-value function is expected, while still handing back a real iterator whenever it is invoked.

IteratorFunctionReference extends FunctionReferenceImpl and declares Function1<Sequence<*>, Iterator<*>>, with invoke(p0: Sequence<*>) returning Iterator<*>. In Kotlin, Function1's result is covariant, so in pure Kotlin this should already fit a Function1<Sequence<*>, Any?> slot. Where the declared generic supertype is matched exactly, though, probably from Java or through a reflective or invariant check, that narrower result type is probably what blocks it. I could change every consumer to accept the narrower type, but widening the declared supertype here is a one-line fix that leaves callers alone.

I keep invoke's return type as Iterator<*>, since a covariant override is legal and direct callers keep the precise type. The other places that consume this object, such as the transformer path behind TransformingIterable, still need a look to make sure nothing relies on the old declared type. A test should pin down that an instance is usable as a Function1<Sequence<*>, Any?> and that invoking it on a sequence yields an iterator over that sequence's elements, including an empty sequence.